Sign-up in the register screen still sends its request to the old API host, but the app's backend now lives on a new domain. New users need their registration to reach that backend, like the other account and feedback requests in the app.

When the user submits the form and a connection is available, the register screen builds an ActionResultTask. It passes appHelper.buildRequest a hard-coded signup URL on the old host, plus the "Normal" login type, the email, password, name and phone fields, an empty uid and a null image file. It then calls task.execute with the same URL string written out a second time. Both literals point at the old host, so sign-up probably never reaches the current server. The login, profile update, report and suggestion calls are being moved to the new host as well.

The repeated literals invite moving the base URL into one shared constant. I am keeping this change in step with the other activities, though, and only switching the host in place. The path and the order of the buildRequest arguments stay the same. The edge case is that the two strings must stay identical, or the request body and the target would disagree. A test should check that sign-up goes to the new host on the same signup path, with the same fields filled as before.